The hotel product info model keeps several fields as loose placeholder types. hotelType is an int, nearestCityCenter and videoItem are plain strings, and themes is a list of Object. The detail screen cannot read the structured data the backend sends for these fields, such as the hotel kind's name and popular facilities. These fields should parse into proper typed models.

Right now HotelProductInfoResponseModel declares hotelType as int, nearestCityCenter and videoItem as String, and themes as List<Object>. If the JSON for these fields is an object, a String or int field will probably make Gson fail on parsing. The untyped themes list only yields generic maps, which callers would have to pick apart by hand. I am replacing each one with a real model. hotelType becomes HotelTypeModel, which holds a name and a list of HotelPopularFacilities. nearestCityCenter becomes NearestCityCenter, videoItem becomes HotelVideoItem, and themes becomes List<HotelProductInfoThemesResponseModel>. SelectedSearchHotelModel now uses the same HotelTypeModel, and its getHotelType keeps returning a string (the type's name, or null when the type is missing), so analytics are not affected.

Anything that reads these fields as int or String has to be updated, and I still need to find those callers. A test should parse a sample product-info payload and check the nested values. It should also check that missing or null objects leave the fields null instead of failing.